Order detail screens currently narrow the order ID to int before asking the client for order details, so IDs above Integer.MAX_VALUE do not come through unchanged. The add-receipt-address call also fails with a ClassCastException when the server's numeric result is not an Integer. Both calls should accept the values the server actually uses.

Right now getDrugOrderDetail takes an int, so both order detail activities cast their long mId down before calling it. Their own comments admit that large IDs get mangled. I'll widen the parameter to long. The id == 0 guard stays as it is, and the callers can then pass mId directly. Whatever builds the request from id should be checked to confirm it serializes a long without narrowing it again. Any other callers of getDrugOrderDetail probably compile unchanged, since int widens to long implicitly.

The add-receipt-address method casts httpRequest's result straight to Integer. A JSON parser can hand back a Long, or any other Number, for the same value, so that cast is fragile. Instead I'll accept any Number and return its intValue(). Anything that isn't a Number becomes an Exception carrying "系统错误", not a ClassCastException. Tests should cover three cases: an ID above Integer.MAX_VALUE reaching the request intact, a Long result being converted correctly, and a non-numeric result raising that exception.